The hypertension calculator gets two kinds of patient wrong. Age is counted in whole years only, so a baby under one year shows as 0. A reading with systolic below 120 and diastolic in the 80s gets no category at all. Ages should keep fractions of a year, and those readings should be classed as stage one.

In `calcAge` the date of birth is read as epoch seconds through `LocalDateTime.ofEpochSecond` with an offset named `ZoneOffset.j`. That name is unclear, so I will state the offset plainly as `ZoneOffset.UTC`. The age then comes from `ChronoUnit.YEARS.between`, which truncates, so an infant gives 0.0 and a child of 12 years and 11 months gives 12.0. Counting whole months with `ChronoUnit.MONTHS.between` and dividing by 12.0 is a small change that keeps the return type `Double`. Six months then gives 0.5. A birth date in the future still gives a negative value, and I will note that in the comment. The callers compare age against thresholds, and they probably need a look to confirm that fractional ages fall on the intended side.

In the classification, the branch for systolic below 120 sets the normal result only when diastolic is also below 80, and it has no else. The other case, diastolic from 80 to 89, therefore sets no result. I will add an else that sets `dhHypertensionStageOneMsg`. Tests should cover an age of six months giving 0.5, a future birth date giving a negative age, and a reading of systolic 115 with diastolic 85 giving stage one. They should also check that 115 over 75 still gives normal.